Dialog and event classes are imported under different package paths depending on the file. One file uses app.dialog, another app.ui.dialog, another widget or alert. This makes the classes hard to find and keeps the relocated shared packages from compiling cleanly. Every file should import AlertDialogBuilder, DialogHelper and DeviceChangeEvent from one consistent location.

This file still imports AlertDialogBuilder and DialogHelper from app.dialog and DeviceChangeEvent from app.event. Those classes now live in the shared dialog and event packages that sibling files are switching to, so these old paths probably no longer resolve. I only need to point the three imports at dialog.AlertDialogBuilder, dialog.DialogHelper and event.DeviceChangeEvent. OtaStatusEvent and ScanCodeEvent stay under app.event, and LegacyAlertDialogBuilder stays under app.legacy. I'll leave them alone because nothing here tells me they moved. Splitting the event imports across two packages looks odd, but it is correct.

I'm not adding alias or forwarding classes in the old packages, because the other files are being updated in place as well. Any remaining reference to app.dialog or app.event.DeviceChangeEvent elsewhere still needs a check. The real test is a full compile. Beyond that, a DeviceChangeEvent posted on the EventBus should still reach this file's subscribers, which confirms they use the same class.